The code that opens a downloaded PDF from the Download folder in an external viewer holds a content URI in a variable named `path2`. That name suggests a file path, not a URI, which makes the code misleading to read. It also logs the URI's path with a needless `toString()`. I want this tidied so it reads clearly, with no change in behaviour.

Right now the method builds a `File` for the PDF under the Download directory. It gets a content URI for that file from `FileProvider.getUriForFile` using the `com.melvilin.mun.fileprovider` authority, and stores it in `path2`. The `path` variable right above it is already the directory, so `path2` reads as a second file path when it is really a `Uri`. The debug log also calls `toString()` on `getPath()`, which already returns a String, so the call does nothing.

I'll rename the variable to `uri` and update its two uses, the log call and `setDataAndType`. I'll also drop the redundant `toString()`. The intent action, MIME type, read-permission flag and exception handling all stay as they are. Since this is a local rename, nothing else in the class should need changing. A test would only need to confirm that the intent still carries the same content URI and the `application/pdf` type.